Our HTTP helpers check for a successful response by comparing the status code against a bare literal 200. This appears in several places, including the multipart POST, the URL-connection POST and the image loader. It reads like a magic number and is easy to get wrong or inconsistent. We want these checks to read clearly as "HTTP OK" without changing how they behave.

The multipart upload in HttpUtils runs an Apache HttpClient request and proceeds only if `response.getStatusLine().getStatusCode()` equals 200. The other POST path writes bytes through an `HttpURLConnection` and compares `getResponseCode()` with 200. ImageLoader returns null when its connection's code is not 200. None of this is wrong, but the intent is implicit.

The fix is to use the named constant that matches each client. The Apache call should compare against `HttpStatus.SC_OK`, which needs a new `org.apache.http.HttpStatus` import. The connection-based checks should use `HttpURLConnection.HTTP_OK`. I am not choosing one constant for every site, because each client has its own constant and matching them keeps the code coherent. Both constants equal 200, so behaviour does not change: other 2xx codes still fail the check, as they do today. A test would only need to confirm that a 200 response is still accepted and a non-200 response is still rejected on each path.